On the route screens, opening with a day passed in the intent can load that day's dealers before the map is ready. They then don't start from the current location. When a day has been fully walked and another day is picked, the map is wiped, but the old route points seem to carry over, so the new day's first leg draws wrongly. Also, when one route is still loading while another is requested, a loading dialog can stay open for good. The preselected day should start from here, a new day should start clean, and every loading dialog should close.

Right now onCreate reads the "day" extra into a local, pass_day_code_to_call, with -1 as the fallback. It sets the spinner adapter and calls week.setSelection(pass_day_code_to_call + 1) at once, before the item listener is even attached. The selection is delivered to onItemSelected on a later layout pass. Nothing ties that pass to onMapReady, which is where googleMap and gps are assigned and the current-location start point is added. So the preselected day's dealers can be handled before the start point exists, or before the map exists at all. The fix is to make the day code a field and select it at the end of onMapReady, once the map and start point are in place. I'll use setSelection(position, false) so there is no animated scroll. The -1 check stays, so a missing extra still leaves the "Select date" placeholder. The offset stays too: day 0 lands on "Monday" at position 1.

The second problem is in the branch that runs when next is disabled, meaning the previous day was used up. It calls googleMap.clear() and adds a fresh start point from the current location. But arrayPoints is left untouched. The points from the finished day then sit in front of the new start, so the next route is built from stale data. Clearing arrayPoints right alongside the map makes the new day really begin at "here". I'll update the comment above that branch to say the points are cleared too.

The third problem is the progress dialog. pd is a single activity field. The comment on ReadTask says its dialog is dismissed by ParserTask, not by ReadTask itself. If a second download starts while the first is still running, the field gets overwritten. One ParserTask then dismisses the wrong dialog, or the same one twice, and the other stays on screen. I could add counting or a guard around the shared field, but a dialog owned by each download is simpler. ReadTask gets its own pd, and in onPostExecute it hands that pd to the ParserTask it creates, which has a matching pd field. Because the inner field shadows the activity's pd, the existing assignment in ReadTask's onPreExecute and the dismiss in ParserTask probably bind to the per-task fields without further edits. I still need to check both places to be sure.

The sibling route screen has the same three patterns: a local day read in onCreate and selected too early, a missing arrayPoints.clear(), and a shared dialog. It needs the same treatment so both screens behave alike.

A test should open each screen with day 0 and press next while the road to the following dealer is still loading. It should wait until the expected routes are drawn and no dialog is showing. Then it presses next again to finish the day and picks Wednesday. It should assert that exactly one route is drawn, from here to that day's dealer, and that every shown dialog is closed. Checking the dialogs pins the ownership fix, and the route count pins the cleared points.